On the driver status screen, fetching the export request lookups and updating the driver's status both store their result in one shared field of the view model while running on IO threads. If the two calls overlap, one can overwrite the other's result before it is posted, so observers get the wrong response. Each call should post only its own result.

Today `ChangeDriverStatuesViewModel` declares `lateinit var mainData: ApiResult<Any>`. Both the lookup fetch and `updateDriverStatus` assign it inside `viewModelScope.launch(Dispatchers.IO)`. On status 3 they re-authorize and retry once, then post the value to `changeDriverStatuesMainObserver`. Because the field belongs to the instance, a second call can replace it while the first is between its request and its post. The first call then publishes the second call's response.

The smallest fix is for each coroutine to declare its own `var mainData: ApiResult<Any>` under the same name. The retry and post code then read the local without further edits. It has to be `var`, because the status-3 path reassigns it. I keep the field and rewrite its comment. Whether anything still reads the field needs a look. If something does, mirroring the result into it on the main thread before posting would be safer than removing it. The other view models that share this pattern need the same treatment.

The shared observer still cannot tell which call a value belongs to, and the arrival order stays unpredictable. A test should start two overlapping calls with different stubbed results, including a status-3 retry, and check that each posted value is the one its own call produced.